The controller export-log web plugin uses local variable names that hide what they hold. The two host names are called `hostName` and `hostName2`, though one is the server's host name and the other is the remote client's, and each goes into a different XML element. The back-link is built in a throwaway variable with a capitalised name that is set, overwritten and then appended. Rename the variables to match their meaning and simplify the back-link handling so the code is easier to read. The XML the plugin produces must not change in any way.

Today the method fills `hostName` from `OMACSUtil.getInstance().getHostName()` and `hostName2` from `getHostName(info)`. Each has a null check, and each is escaped into `<ServerHostName>` and `<RemoteHostName>` in turn. Nothing in the names says which is which, so you have to read down to the XML building to learn that the first is the server and the second is the remote host. Near the end, `BackToParentWindowlink` is set to an empty string, then reassigned from `backToLink(...)`, then appended to `mesg`. It is three lines doing the work of one, and the name breaks the local naming style.

I'll rename the pair to `serverHostName` and `remoteHostName`, matching the XML element each one feeds. I'll also append the `backToLink` result directly to `mesg` and drop the temporary. I'm not changing the null guards, the escaping, the `ControllerExecWebPlugin` target passed to `backToLink`, or the order of the appended elements. The element names in the output stay exactly the same, because other code probably reads them. Renaming the tags along with the variables would be tempting, but it could break consumers, and making the output clearer is not the goal.

The same kind of naming cleanup is going into other plugins in this batch, so I'll keep this one a pure rename with no behaviour change. The only risk is a missed use of the old names. The compiler will catch that, since they are method locals. A useful test calls the plugin with a known server host and remote host. It should check that each value still lands in its own element, so a swap would be caught. It should also check that the back-link markup still closes the returned string.